The view models, this call-transcription summary one among them, extend androidx.lifecycle types named only r0_2 and b0_2. Their cleanup hook is a bare b(), and LiveData is posted through i(). Nobody can tell at a glance what these classes are or when that hook runs. The app's view models and their callers should use the standard ViewModel and MutableLiveData names and the standard lifecycle methods, with behavior unchanged.

CallTransSummaryViewModel extends r0_2 and keeps its text, summary, list and title holders in fields typed b0_2. The holders are created lazily, as getTextLiveData does. Its overridden b() shuts down the scheduler, and a comment notes that shutdown stops further periodic polls without interrupting one already running. From usage, r0_2 is probably ViewModel and b0_2 is probably MutableLiveData, with b() being onCleared. I want to reference androidx's ViewModel and MutableLiveData directly and override onCleared. That keeps cleanup on the framework's real hook and keeps callers on the standard API, which is clearer than adding comments around the unclear names. The bodies stay exactly as they are: lazy creation and scheduler.shutdown() are unchanged, and the shutdown-not-interrupt behavior stays.

This can't be done file by file. SummaryViewModel, TranslateViewModel, RecognizerViewModel and the two SimulInterp view models get the same rename. ResultDispatcher creates MutableLiveData and calls postValue where it called i(). Every other caller of b0_2, r0_2, b() or i() still needs a look. A test should check that clearing the view model runs onCleared and shuts the scheduler down, and that getTextLiveData returns the same instance on repeated calls.